Every place that asks a figure or field for its presenter has to downcast the result to ElementPresenter before it can read the presentation, element, label presentation or type. The casts are repeated across AssociationFigure and many other figures, modes and commands. They clutter the code and hide what is actually being read. They also defer type errors to run time. The wanted outcome is that getPresenter() yields an ElementPresenter directly, so callers read presentation and element data without casting. Behaviour stays exactly as it is now. The code should be easier to read and any type mismatch should be caught by the compiler.

In AssociationFigure, createFigures, updateFigures, updateArrowHead, update, updateEndStyles and updateStereotype all begin the same way. Each takes getPresenter(), or connectionLine.getPresenter(), and casts it to ElementPresenter. Only then do they call getPresentation() and cast that to AssociationPresentation. updateStereotype is the noisiest case. Its identity comparison against st_lp and against the model's stereotype wraps stereotypeText.getPresenter() in two parenthesised casts, which makes the condition hard to read. Every caller assumes the presenter is always an ElementPresenter, and nothing in the type system states or checks that assumption.

I am changing the declared return type of getPresenter() to ElementPresenter, with setPresenter taking ElementPresenter to match. This lives in the shared figure base that DiagramPresentationBase, the text fields, ArrowPolyline and ActionFigure build on. I am not adding a typed helper that does the cast, because that would leave the unchecked cast buried inside it. Generics are also more than this codebase needs, since every caller I know of expects ElementPresenter. Tightening the declaration makes the compiler enforce what the call sites already assume. It also puts one check at setPresenter instead of a scattered cast at each read. The casts that remain are the ones to AssociationPresentation, other presentation subclasses and model types such as Association. Those are still needed and they stay.

The logic does not change. updateStereotype still compares by identity (==) and rebuilds the presenter only when one of the comparisons fails. update still returns early when ap.isValid() is false. One edge case needs a look: any subclass or caller that stores a different presenter type would now fail to compile. That is the point of the change, but each such case has to be resolved. I also need to check that a null presenter still works. With the cast, a null passed through and the following dereference threw NullPointerException. Without the cast the behaviour is the same. Places that call setPresenter with a plain presenter must be adjusted.

The same removal has to be made everywhere else: CompositeStateFigure, ObjectLinkFigure, ObjectPresentation3, PluralMoveMode, DiagramPopupMode, ModifyNameCommand and the label-updating helper in DiagramPresentationBase. In ModifyNameCommand the redundant cast of getLabelPresentation() to LabelPresentation also goes, because that method already returns a LabelPresentation. Since this is a pure refactor, a successful compile is the main check. A test should confirm two things. Updating a stereotype label keeps the same presenter instance when neither the presentation nor the stereotype has changed, and builds a new presenter when either one changes. An invalid AssociationPresentation should leave the figures untouched.